The mod needs to add crate blocks to the world. Today it registers only sounds, mob effects and particle types, so there are no placeable crates, no storage behind them and no natural spawning. Crates should be registered as real blocks with their own storage and should also generate in the world, so players can find them and open them for loot.

The mod constructor registers itself on the Forge event bus, takes the mod event bus, and registers three deferred registries on it: sounds, mob effects and particle types. Nothing registers blocks, block entities or world features. So any block or feature classes I define would never reach the game. The fix follows the pattern the constructor already uses. I add the new init holders for blocks, block entities and features, and attach each REGISTRY to the same bus. I could register them lazily from event handlers instead, but matching the existing style keeps the code consistent.

Order matters somewhat. Block entity types refer to their blocks, so I put the blocks registry ahead of block entities. Features probably depend on the blocks they place, so they come after. The new init classes, block and block-entity classes, item forms if crates should be held, and feature or biome hookups all still need writing. To test, I should check that a crate can be placed and keeps its inventory after a reload, and that crates appear in newly generated chunks.